The label a tree view reports for a node drawn by an item renderer can differ from the text its tree cell actually shows. This matters for output trees where command lines and errors such as "Commit: refused by the hook" must read the same in both. The label should match the visible cell text.

Right now `labelOf` asks an `ItemRenderer` for `label(node)`, which is a separate path from how the tree cell is drawn. For `TreeCellRenderer` and `NodeRenderer`, the method already builds a `TextBuilder` with a `CellContext` that is unselected at scale 1, so for those the label comes from the writing code itself. Item renderers skip that step, so their reported label can drift from the visible text. I will move the `CellContext` above the renderer checks so it is shared. Then the `ItemRenderer` branch can call `addNodeText(node, context, text)` and return `text.getText()`, the same way the other branches work.

The item renderer receives the node itself, not the unwrapped value, so the null-value guard used by the other branches does not apply to it. A test should submit commands through the project window, one that reports a line and one that throws. It should then check that the tree items read "Check: checked" and "Commit: refused by the hook". After Stop is chosen from the menu, it should also check that the item reads "Wait: Interrupted".